Request 18 (show data) is only tested with plain SQL queries. Function queries, where a function is named with its parameter values, are not tested on the real test databases. That covers SQL Server reading a function's result set and the other sources reading the cursor that the last parameter stands for. Tests should cover this across source types and through JDBC and ODBC.

DatabaseTestCase builds request arrays for connection "db" and passes them to fnRun, and fnShowData already runs request 18 with name/value pairs. Function queries need a longer key set: QueryCount 1, Query1.Type 2, Query1.FunctionName, Query1.ParameterCount, plus a Name and Value for each parameter. Writing all of that out in every test in DriverStandInTest and DataAccessorDatabaseTest would be long and easy to get wrong. So I'm adding one shared helper that takes the function name and the values as varargs. It names the parameters p1, p2 and so on, passes them through fnShowData with "18", and then deletes "db" with request 10, asserting "OK". I do the delete inside the helper because the tests add "db" again for each source type in a loop. If a stale connection stayed behind, the next add would probably fail.

An empty string is allowed as a value, which stands for the cursor parameter. With no values at all, the parameter count is "0" and no parameter keys are built. The tests should pin the rows "2[C]ink[R]3[C]pad" for item_rows on SQL Server and for item_hold on each cursor source, including JDBC and ODBC to PostgreSQL.